The room view link in the operation editor does not behave consistently. When a user clears the link text, only the displayed name is wiped. The stored room id and link id are left in place, so the link is not really removed. Typing a name into the field saves that text as if it were link data. Linking to a different screen, or closing the editor, leaves the old screen's change listener in place, so a later subtype change on an unrelated screen can drop the current link. Clearing should remove the whole link as one undoable step. The name field should only show the name, and only the screen that is currently linked should trigger an automatic unlink.

Right now, when the link text field is cleared, the code only sets the TEXT2 property through the field's PropertyDescriptor to null and empties the field. CP-RVLINK.$ROOM_ID and CP-RVLINK.$LINK_ID keep their old values, so the operation still points at the old screen. A comment calls this deliberate, but it contradicts how the subtype-change handler unlinks, which resets all three. I want clearing to match that handler. All three properties get set to null inside a DoManager startBackwardBatch/stopBackwardBatch pair, so a single undo restores the whole link. The link-creation path already batches its changes the same way.

The text-commit path has a related problem. A non-empty name is written straight into TEXT2 with pd.setValue. That name is only the shown form of the ids, so storing whatever the user typed puts data in the model that matches no room or link. I'll make the non-empty case return without storing anything. The empty case stays as it is and rebuilds the name from the stored ids.

The listener handling is the bigger issue. Each time a link is made, screen.addIObjectChangeListener(this) runs, and nothing ever removes that listener except the subtype handler itself. If the user links screen A and then screen B, A still notifies this composite. Because the event branch only checks !isSameObject and IOBJECT_SUBTYPE_CHANGE, a subtype change on A would wipe the link to B. Disposing the composite also leaves listeners on screens that outlive it, which is probably a leak and a source of events reaching a disposed widget.

I'll track the current screen in a field. Before I add a listener to a new screen, I remove this composite from the previous one. In the dispose path, next to the existing operationParent removal, I remove the listener from the linked screen and null the field. The event branch also requires elem == this.linkedScreen, and the unlink nulls the field after removing the listener. Comparing against one tracked screen is simpler than keeping a collection of screens, since only one link exists at a time. Relinking the same screen removes the listener first and then adds it again, which is harmless.

Tests should cover these cases. Clearing the text nulls TEXT2, room id and link id, and one undo brings all three back. Typing a non-empty name leaves TEXT2 unchanged. After relinking from A to B, a subtype change on A leaves the link intact, while a subtype change on B clears it. After dispose, neither screen still has the composite registered as a listener.